The 2D map layer no longer builds against the map view, overlay, atlas, track-point, tracker and app-context classes it uses, because their method and field names and some constructor signatures have moved on. It has to work with them again and keep behaving as before: GPS follow mode, zooming, route reprojection, flick and zoom-tap animations, and key handling. The view browser also needs a way to tell that the 2D map is the default view it falls back to from other views. It currently has no way to find that out from this layer.

This layer drives almost everything on the map screen. It toggles navigation mode on the ReticlePane, scrolls the map view to GPS fixes, reprojects the current route after a map switch, and runs the zoom timer and the flick and zoom animations. Nearly every collaborator it calls has been renamed. The reticle now exposes setFocused and isFocused instead of setActive and isActive. The map view uses setFocused for its busy state, refresh for update, and paintFocus for paint. The route overlay offers getRoute, a route field, and resetSelection instead of getTrack, track and setMode. The atlas uses setIndex and move instead of setLevel and shiftLevel. The track's point container is a Route2 with size and getElements. AppContext.instance.getView().repaint() replaces the old main-view refresh. Until this file follows those names it will not compile.

Most of the work is mechanical, but a few spots need more than a straight rename. In the inside-the-map branch of updateGps, the stop-tracking path in onTrackEvent and resetMap, the old code cleared gpsTracker.pendingTarget, while the outside branch set gpsTracker.target. Now the tracker has a single target field, so clearing means setting target to null. That is the same field the outside branch fills, so setting and clearing finally match up. The tracker's active flag becomes needsLoad. The zoom task's active flag becomes ran, and it still feeds wasActive for the timer-tap check on pointer release. The zoom-change method has to call setZoom on the navigator, trackOverlay and poiLayer rather than setMode.

Scrolling needs the most care. moveToPixel used scrollToAndWait with animation off and relied on its boolean result. That boolean-returning role now belongs to tryScrollTo, and scrollToAndWait takes over the animated scroll that doNavigate did through scrollToAnimated. I keep the animate flag exactly as doNavigate computes it. I also keep the fallback: if moveToPixel fails, getRouteTo still records the fix. Where the code got the route's current point, the overlay's refresh method now returns the TrackPoint. I keep the null check and the containsPoint test on it so the closeRoute decision does not change.

Animations were started through startAnimation. On the layer base class that entry point is now setData. This covers the rotate-back animation on the tile grid, whose configure becomes start, as well as the SlideAnimation and ZoomAnimation. The two constructor calls change shape. MapView2.configure now takes a MapDescriptor where it took an Image, so the null casts change accordingly. MapTileItem's third argument is a String. setRecording calls updateMenuState on the listener instead of setZoomEnabled, and the key handlers use getGameAction.

For the browser I add an isRoot method on this layer that returns true. I considered having the browser special-case this class, but a query on the view keeps that knowledge here, and other views can probably answer false by default. That default still needs checking where the interface lives. getData stays as it is.

Edge cases to keep: the track-visibility sampling with stride 32 plus the separate check of the last point, now reading points.size. The four-second wait budget in resetMap. The setIndex(999999) reset when there is neither a last location nor a waypoint. Tests should pin down several behaviours. isRoot returns true. A fix outside the map in fullscreen sets the tracker target and needsLoad, and a fix inside clears target. Moving from outside to inside in fullscreen focuses the reticle. A failed moveToPixel still updates the last location. The route keeps its focus across a map switch only when its current point lies on the new map.